The received-message screen leaks resources. The contact photo stream opened while looking up an avatar is never closed. When the activity is destroyed, it also leaves behind its voice-state listener, a possibly held wake lock and its audio focus. These should all be released so that repeated use does not pile up leaks, keep the device awake or block other audio.

In the avatar lookup, the code opens an InputStream for the contact photo and hands it to BitmapFactory.decodeStream. It then closes the cursor but never the stream. The stream can be null when there is no photo, so I close it only when it is non-null, right after decoding. I catch IOException and log it through VALog.e with TAG instead of letting it escape, because a failed close should not break the avatar path. That needs the java.io.IOException import.

The teardown method currently only unregisters mReceiver. I extend it to call removeVoiceStateChangedListener(voiceCallback) when voiceService is non-null. I release mWakeLock only if it is non-null and isHeld(), because releasing a lock that is not held throws. I call abandonAudioFocus(audioFocusListener) when mAudioManager is non-null. The null guards matter because some setup paths probably never create these objects; I should confirm where each one is set. A test should destroy the activity and check that the wake lock is no longer held, audio focus has been abandoned, and the listener is gone.